The preview activity should show a composable with a series of parameter values. It shows the composable with the current value inside a scaffold's padding and has a floating "Next" button that steps to the next value. The screen body that lays out this content is only reachable through an index branch of the shared generic compose lambda. There, the padding argument is cast to a content scope instead of the padding dimensions the scaffold passes. The activity needs this body as a callable piece so the parameterized preview renders correctly.

Today one branch of ComposeBodyLambda.invoke reads the class name, method name, parameter array and index state from its slots and casts the scaffold argument to ContentScope. It then emits the whole body inline. That body updates the changed flags from whether the padding changed and, when it should run, pads the modifier. It starts a reusable box node with a top-start measure policy, sets the local map and key hash (the key hash only on insert), and sets the materialized modifier. It calls TextDefaults.previewText with parameters[indexState.intValue()], then ends the node. Otherwise it skips to the group end. The scaffold hands its content padding dimensions, so the ContentScope cast is the wrong type. The activity also cannot reuse the body without going through this numbered dispatch.

I plan to move the body into a static PreviewScreens.content that takes the strings, array, IndexState, a DimensionProvider padding, the composer and the changed flags. The lambda branch then just casts and delegates. PreviewActivity can call the same function from a ComposableContent2 wrapper, so a new index recomposes the content. Keeping a single copy avoids two diverging versions of the node-emission sequence.

The new function supplies its own base modifier (ModifierCompanion.INSTANCE) and node factory (CompositionLocals.NODE_FACTORY). I still need to check that they match what the lambda branch got from its surrounding scope. The padding helper and spec holder it calls also differ from the ones used inline today. The index must stay between 0 and parameters.length - 1, or the array access throws. The step function wraps with a modulo, so an empty array makes the step throw. A test should check three things: the first value shows, pressing Next shows the next value and wraps back to the start, and the content sits inside the scaffold padding.